The helpers in PreferenceUtils all carry an unexplained "2" suffix: getString2, putString2, putInt2 and getInt2. That makes them read like leftover duplicates. They should be called getString, putString, putInt and getInt, and every caller across the app should use the plain names.

PreferenceUtils wraps the default SharedPreferences with four static helpers. The getters pass the default value straight through. The putters write through an editor and call apply(). The "2" on each name means nothing; it is unclear why it is there. To a reader it suggests that a first version exists somewhere or that the two differ in behaviour, and they don't. So I'm only renaming. I'm not changing signatures, the Javadoc notes (default value when the key is absent, ClassCastException on a non-int value), or the apply() semantics. I'm not adding overloads or keeping the old names as deprecated aliases. Nothing needs both names, and aliases would keep the confusion alive.

Because they are static methods, every call site has to change in the same step or the build breaks. That covers MainActivity's badge code, PushYoubuReceiver's unread-count increment, AccountManager, LoginActivity, SettingActivity's logout, LoginUserCallback and MainActivityTest. I'll search the project for any remaining "2" references. MainActivityTest, which already checks the badge count round-trip, should pass unchanged apart from the new names.